Full-ASCII Code 93 barcodes cannot be generated. Letters A–Z and the space simply disappear from the encoded output. The control characters 7 and 11 have no encoding at all. Any text is accepted, including characters outside ASCII that cannot be encoded. Computing the check characters either hangs or throws instead of returning C and K.

The extended Code 93 barcode should accept exactly the 128 ASCII characters and encode every one of them. It should produce the correct check characters, so that scanners can read the printed barcodes.

Right now `Code93ExtendedBarcode.initialize` sets `mValidatorExpression` to an empty string, so nothing is rejected. It then fills `mExtendedCodes`, which maps each ASCII character to the base Code 93 symbols that stand for it. Most punctuation and control characters map to a shift symbol (char 251–254) plus a letter. The entries for the space and for 'A' through 'Z' are empty arrays, though, so expanding the text drops those characters completely. Characters 7 and 11 have no entry at all, so looking them up yields nothing, and whatever consumes the result will probably fail on the null.

The check-digit code in this class is broken in several ways. `getSymbol` and `GetCheckSumSymbols` walk a symbol table by calling `elements().nextElement()` again and again on a fresh enumeration. That always returns the first element, so a loop that does not match at once never ends. They also build a new `UnidimensionalBarcode` just to read its `barcodeSymbols`, rather than using this barcode's table. `GetCheckSumSymbols` casts a table entry to `Integer` when the values are `BarcodeSymbolTable`, and the value it weights never depends on the character at each position. `CalculateCheckDigit` computes a `symbolValue` it never uses, then delegates to that broken method.

I could repair these methods in place, but the C and K algorithm is the same for plain and extended Code 93. The only difference is the input: the extended text after expansion into base symbols. `Code93Barcode` is being rewritten alongside this change. It gets real bar patterns for its symbols, a strict validator, and check digits enabled by default in its constructor. So I would rather delete the override here and let the parent's calculation run. Two copies of a weighted-modulo-47 routine would only drift apart. I still need to confirm that the parent computes C and K over the expanded text and not the raw `Text`. Otherwise the check characters will be wrong for anything containing shifted characters. I also need to confirm that `getSymbol` has no other callers once it is gone.

The mapping itself needs filling in. The space and the capital letters map to themselves, because they exist directly in the base Code 93 set. Char 7 maps to shift 251 with 'G', and char 11 maps to shift 251 with 'K', following the pattern of their neighbours. Then every code point from 0 to 127 has a non-empty expansion.

The validator becomes `^[\x00-\x7F]*$`. It accepts exactly what the table can expand and rejects anything at 128 or above before it reaches a lookup that would fail. Anchoring both ends matters: an unanchored expression would pass a string with a single ASCII character anywhere in it. The pattern also accepts the empty string. I am leaving that to whatever the base class does with empty text.

Tests should pin down several things. Every character from 0 through 127 should have a non-empty entry, which catches future gaps like the 7 and 11 ones. A mixed string of lower case, upper case, a space and punctuation should expand to the expected base symbols, with the letters and the space kept. C and K for a known input should come out as the expected values, computed over the expanded form. Computing them must finish without looping or throwing. Finally, a string containing a character above 127 should fail validation.